The duplicate-number check in CodigoVantagemDescontoController stores its query result in a list typed as Lotacao, even though the query selects CodigoVantagemDesconto. The code works, but the type is misleading and pulls in an unrelated import. The list should carry the entity it actually holds.

In the validation path for a new CodigoVantagemDesconto (id equal to 0), the controller runs "Select cvd from CodigoVantagemDesconto cvd WHERE cvd.numero = :numero". It assigns the raw getResultList() to a List<Lotacao>. The only reason this compiles is that the raw list is unchecked. Nothing reads an element, only null and isEmpty, so it does not fail at runtime. It is still a wrong declaration, and if anyone later iterates the list expecting a Lotacao, it will throw a ClassCastException. The Lotacao import exists only for this line.

The fix is to declare the list as List<CodigoVantagemDesconto> and drop the Lotacao import. The query, the parameter and the warning message stay the same, and the check still covers all competências. I'm tidying the same kind of code in other controllers too. A test should confirm that a repeated numero on a new record still produces the warning.